When a shop list in category mode reaches its last page, pulling up to load more never finishes. The refresh spinner keeps spinning and the list stays stuck in that state. If a category's first page comes back empty, the loading view never goes away and pulling stays disabled for good. An empty answer for the selected category should still end the loading and refresh indicators and restore pulling, while keeping the rows already shown and leaving the page counter alone. The recommendations list has the same problem and needs the same fix.

Right now onPostExecute accepts a response only if it is for the current mTypeId, has a non-null shops list, and is either in search mode or non-empty. Hiding the loading view, calling onRefreshComplete and restoring mPullToRefreshMode all sit inside that one condition. A legitimately empty page in category mode therefore gets treated exactly like a stale response and is dropped. After a pull-up past the last page, isRefreshing stays true. If the first page is empty, the mode set to Mode.DISABLED when loading starts is never restored.

I'm splitting the condition into two parts. Any non-null answer whose typeId matches mTypeId and whose shops list is non-null ends the loading view, ends the refresh and restores the pull mode. Inside that, the existing rule still decides whether the shops reach the adapter: search mode, or a non-empty list. Only then does setPage run, so an empty page leaves mPage unchanged and the next pull-up asks for the same page again. I'm keeping the typeId check as the outer guard on purpose. A stale answer for a category that is no longer selected must not end the loading view or restore pulling for the new category's request. Otherwise the early-page-2 race that the DISABLED mode prevents would come back. The comments near the showLoading call and on getNextPageRequest need rewording to match. RecommendFragment's onPostExecute has the same shape and should end its indicators unconditionally too.

Tests should cover a category with a short list. A pull-up there must set isRefreshing, then clear it, keep the same row count, and leave pull-down working afterwards. Also worth covering: an empty promotion page ends the refresh with the rows kept, and paging still works after switching away and back.